When opening the company list from the qualification detail screen without filters, the "type" value saved to preferences is the screen's `types` string and does not match the `lawCompanySqlType` passed in the intent. The list should get one consistent type from both sources, so it queries the right category.

Right now `gotoNoFilterListActivity` writes `mCompanyId` under "company_id" and the field `types` under "type" in user preferences. It then puts `lawCompanySqlType` as an int extra under the same "type" key. Anything in `CompanyListActivity` or further down that reads "type" from preferences gets a different value from what the intent carries. The comment even states this mismatch. The fix is to store `String.valueOf(lawCompanySqlType)` in preferences, so both sources mean the same thing.

I'm not dropping the preference write. Something probably reads it, and that still needs a look. I'm also not switching the intent to `types`, because callers choose `lawCompanySqlType` on purpose for each list. Any reader that still expects the old `types` format needs checking too. The comment should describe the new agreement. A test should confirm the stored "type" string equals the int extra.